Opening the rich list (the ranking page under the business screen) stalls the game. The page does not appear until the report server has answered the ranking request, so a slow server freezes the screen for as long as the request takes. The page should open at once, with an empty list, and the rows should fill in once the server replies. The ranking data and how it is shown should stay as they are. Only the wait before the page appears should go away.

At the moment `TopViewController.onViewAttachedToWindow` builds the `rich/richlist` URL from `ServerInfo.connectedServerInfo.getBrUrl()` and calls `HttpUtils.httpGet` straight from the attach callback. That callback runs on the UI thread, so the page cannot finish opening until the request returns. After it returns, the controller checks the body for "404 Not Found", parses it with Gson into `BusinessRankingModelData`, and passes `getBusinessMans()` to `updateList`. The fix is to move the network call off the UI thread and hand the result back to it.

I'll start a plain `Thread` that runs the request and then goes through `GameMain.getInstance().getActivity().runOnUiThread`. The response logging, the 404 check, the parse and `updateList` all run inside that UI-thread runnable, because `updateList` touches list views. To use them inside the anonymous classes, `url` and `response` become final. A new thread per attach is the least code, and it follows the existing pattern of getting at the activity through `GameMain`. One edge case probably still needs a look: the user may leave the page before the reply arrives, and `updateList` would then run against a view that is gone. The comment in `TopView.onFinishInflate` also needs rewording. It says the attach callback calls `updateList`, which is no longer true. The ordering it describes still matters, though, because the fetched list ends up in `updateList`.

A test should enter the game and open the business screen. It should click `business_btnTop` and assert that the `businessTop_lvTops` adapter has 0 rows straight after the click, which shows the page opened without waiting. Then it should wait up to 5000 ms for a known name, "曹孟德", to confirm the rows arrive.